The KOL list adapter doesn't build against the current adapter base and resources. It overrides the item-binding hook with a nullable holder, and it looks up the KOL view through a separate view-id holder rather than the app's own resource ids. The adapter should compile and bind user stats to the KOL view again, in line with the other list adapters being cleaned up.

Right now KolAdapter overrides onBindItemViewHolder with a nullable RecyclerView.ViewHolder parameter. When the holder is a KolViewHolder and the item is a List whose last element is UserStats, it passes the list to bind. bind finds the KolView through ViewIds.Id.kolView and calls setData. The neighbouring adapters are moving to a non-null ViewHolder in their bind overrides and to R.id lookups, so this override probably no longer matches the base signature. The ViewIds reference also has to go.

I'll make the holder parameter non-null, switch the lookup to R.id.kolView (R is already imported), and drop the ViewIds import. I'm also calling bindUsers on KolView. I still need to check that KolView really exposes that method with the (from, items) shape, since that file isn't part of this edit. The unchecked cast stays as it is: only the last element is tested. A test should bind a UserStats list and confirm the KolView receives the source name and the items.